The receiving item model no longer lines up with the code around it. Its duplicate-line lookup calls query methods under short, unclear names that the current Realm query API does not offer. The two apply-item methods rely on a validation check on the costed helper that has moved elsewhere. The receiving screens and the document class also expect accessor and entry-point names on the item that it does not expose. The model needs to build and behave as before: the same line matching, the same validation result on bad input, and the names the screens read and write.

At present, findBatchLine first checks whether the item's lines list is managed and returns null if it is not. It then builds a RealmQuery over the lines, matching on itemId, then on batch number, batch outlet and expiry for taxable items, or requiring a null batchNumber for others. After that it matches storageId against the item's quantity value, or against 0L when there is no stock tracking, and matches serial and matrix keys only for their own stock type, requiring null otherwise. The logic is sound, but the calls are made through v(), n(), p() and q(). I can't tell what those names are meant to be, and they do not match the query API the rest of the project now uses. The neighbouring document class is moving to equalTo, findFirst, findAll and isNull/or/isEmpty groups, so the item should use the same vocabulary.

My plan is a direct one-to-one mapping. The managed check becomes isManaged(), the plain matches become equalTo, and the case-insensitive string matches keep Case.INSENSITIVE through the three-argument equalTo. The mix of fields and conditions must stay exactly the same. If an argument slips, batch and non-batch stock could merge, or a serial line could be reused, which are the very cases the comments guard against. I will not touch the isNull branches or the storageId 0L fallback.

In applyItem and applyItemWithUnit, the guard asks the helper for isValid() and getValidation(). Validation of a CostedItem now sits in LineChecks.check, which returns a Result with isSuccess(). I'll call it, and on failure return that Result, so callers still get the validation result and not a generic error. Calling check twice is the simplest drop-in. Holding the Result in a local would avoid the second call and keep the returned value identical to the one tested, so I should look at whether check has side effects or is costly before I settle on the form.

The screens and ReceivingDocument also expect names the item lacks. The document's serial query now reads payload.getTitle(). The screens want getters such as getItemName, getItemCode, getStockType, getSerialNumber, getMatrixBarcode and getLotId, plus setters for uom, storage and package ids. Renaming the existing fields or getters would spread changes through the Realm proxy and every present caller. So I'll add thin delegating methods that forward to the existing accessors: getItemName to getName, getSerialNumber to getTitle, getMatrixBarcode to getVendorName, getLotId to getLotCode, and so on. Both boxed and primitive setter overloads are needed for storage and package ids, because callers pass either kind. addItemLine and addItemLineWithUnit simply forward to applyItem and applyItemWithUnit, so the two names stay in step.

Some of these mappings are not obvious from their names. getUnitCostRaw returns getPendingQuantity, getPurchasedQuantity returns getReceivedQuantity, and getUnit returns getSupplier. I'll keep the doc comments that say what each value means to the screens, and I still need to check each call site to confirm it reads what it expects. FeedItem is gaining matching received-line fields and aliases, and the queried field names (batchNumber, storageId, serialNumber, matrixBarcode) have to exist on it.

Tests should pin down the following. An unmanaged item yields no batch line. A taxable item matches only a line with the same batch, outlet and expiry, regardless of case. A non-taxable item never merges into a batched line. Serial and matrix keys are matched without regard to case and are only used for their own stock type. An invalid helper makes both apply methods return the failing Result from LineChecks. The two add-line entry points give the same results as the apply methods they call.